Buffalo herding misbehaves. Cohesion does not reliably steer a buffalo toward the rest of its herd, and a killed buffalo still picks up herd movement instead of drifting only with the level scroll. Herd members should stay together, and carcasses should move exactly with the scroll.

Right now `seek` measures a buffalo's position with `getX()`/`getY()` alone. That ignores the root offset `getRx()`/`getRy()`, so the desired direction comes out wrong for any buffalo whose root has been translated. `cohesion` computes the herd's average in `r` but then calls `seek(offset, ...)`. The result lands in the shared `offset` point, which `seek` itself overwrites with the buffalo's position, so the returned vector is probably garbage. I'll include the root offset in `seek` and have `cohesion` seek into `r`. In `update`, a killed buffalo only swaps its factors for `mddx`/`mddy` and then goes on through the velocity and level-correction path. I'll translate it by the scroll deltas and skip the rest of the loop.

The test builds a two-buffalo herd. It places one buffalo 100 left of and 100 below the other in absolute coordinates (root included), and checks that cohesion points right and up (x > 0, y < 0). It then sets level correction to 1, kills that buffalo, calls `update` with deltas 5 and 10, and expects its position to shift by exactly those amounts.